YuePiaoRankView does not compile. Its top and bottom rank animators register listener classes under names that the project does not define, so the build fails. The ranking animation needs to attach its listeners under the names the listener classes actually use.

The two animator factories in YuePiaoRankView set repeat count, interpolator and duration. The duration is ANIMATION_DURATION divided by repeat, or the full duration when repeat is zero. Each factory then adds a listener built from `this`, one called TopRankAnimatorListener and the other BottomRankAnimatorListener. The listener classes are probably named TopRankAnimationListener and BottomRankAnimationListener, so these references don't resolve. I'll check the class declarations to confirm the exact names and that each constructor takes the view.

The smallest fix is to rename the two references at the call sites. I could instead rename the classes themselves, but then any other code that uses them would have to change too, so I leave the classes alone. Duration, repeat and interpolator setup stay as they are. I'll also search the project for any other use of the old names. Since this is only a name fix, the real check is that the module compiles. Ideally a test would show that each animator gets its matching top or bottom listener.